The cart tests do not cover how the selection behaves when the cart changes or the user leaves it. Three cases are unchecked. If the user selects all on the 购物车 tab, leaves the app and comes back, the tab should start with nothing selected: a total of 0 and "结算(0)". Swipe-deleting a ticked line, on the tab or on the cart screen, should clear the selection, so that checkout then says "请选择要结算的商品". Pressing "−" on a line whose quantity is 1 should not leave a wait dialog on screen. These cases need tests so they cannot regress unnoticed.

The existing cart-tab tests reach the tab through the cartTab() helper. It marks the first run as done, starts MainActivity with start(MainActivity.class, null), clicks btn4 and waits for a FragmentGwc to appear. That gives me the fragment and its activity, but not the Robolectric ActivityController. Without the controller I cannot take the activity through pause, stop, restart, start and resume. That is exactly what happens when the user leaves the app and comes back. It is also the case where a stale "select all" state could come back.

I will add an overload of cartTab that takes an ActivityController<MainActivity> and gets the activity from c.setup().get(). The no-argument version will build a controller with Robolectric.buildActivity and pass it on, so every other test keeps calling cartTab() as before. j14 builds its own controller so it can drive the lifecycle later. I considered recreating the activity instead. I rejected it because recreating destroys the view, and I want to assert on the same view v the user had before leaving. A pause-to-resume cycle keeps that view.

In j14, after the checkout assertions, I will press text_qxfxs_one (select all). I will check that text_tro_all_price reads "178.8", so I know the selection really happened. Then I run c.pause().stop().restart().start().resume(). Afterwards the total should be "0" and btn_tro_jiesuan should read "结算(0)". Checking both the total and the button matters, because one could be reset while the other still shows the old state.

In j16 on the tab, I first press text_tro_jian on the first row, whose quantity is 1. I then assert that ShadowDialog.getLatestDialog() is not showing. One edge case: if that click path never creates a dialog, getLatestDialog() could be null and the assertion would fail with a null pointer rather than a clear message. I still need to check whether the minus path always creates a wait dialog. Next I tick the row and confirm "结算(1)", so that the swipe delete removes a ticked line. After the delete the total should be "0" and the button "结算(0)". Pressing checkout should then show the "请选择要结算的商品" toast through clickToast. The existing checks that line 60001 keeps cartNum 2 and that 抹茶 moves to row 1 stay in place.

On the cart screen test, after edit mode deletes 60001, one row remains. I tick it and confirm "结算(1)". I leave the stale-screen refusal step unchanged. After the swipe delete empties the list, I assert "结算(0)" and the same checkout toast before clearing the invalid lines. That covers the count, not just the list contents, so a ticked count left pointing at a deleted line would be caught.

The only imports I need are ActivityController and ShadowDialog. I will also update the Javadoc above each of the three tests so that it describes what each test now pins down.